The vehicle variants screen posts navigation messages to its handler using bare integer codes (286331153 for going back, 285216784 for opening modifications). Nobody reading it can tell what those numbers mean, and they can silently drift from whatever the handler expects. The navigation codes should be referenced by their named page-state meaning so the intent is obvious and stays consistent with the rest of the app.

Right now VehicleVariantsFragment builds a Message for each navigation action and sets what to a raw literal: 286331153 in both the back-navigation method and goBackToMain (with obj set to FragmentTransactionFlags.GET_TWO_PAGES_BACK in the latter), and 285216784 in goToModifications, where obj carries a Form for the next screen. The comment already explains that the back paths share a code and differ only by obj, which shows the number itself has a meaning that deserves a name. I'll import PageStates from the app enums package and use PS_POP_BACK_STACK and PS_GO_TO_VEHICLE_MODIFICATIONS instead of the literals, rather than declaring private constants in this fragment, because the handler on the receiving side probably switches on those same PageStates values and a local copy could diverge.

The edge case to respect is behaviour: this must be a pure rename, so the PageStates values still need a look to confirm they equal 286331153 and 285216784 respectively and are usable as an Int for Message.what. The obj payloads stay exactly as they are. A test should post each action and assert the handler receives the expected what code, with obj null for plain back, GET_TWO_PAGES_BACK for goBackToMain, and the Form for modifications.